The completed-order detail screen shows its second action button before the order status has loaded. A test that waits for the button to appear can therefore tap it too early, and the wrong screen or stale data follows. The button should only act once the order's completed status is displayed, and the test should reflect that reliably.

In OrderJobTest, the flow opens the first "complete" order, builds ActivityMyOrderInfo, and then waits on dv.secondButton.isShown() before clicking it and expecting ActivityMyOrderCommit to start. Visibility of secondButton is probably not a reliable signal that the order detail has loaded, because the button can be visible before the order data arrives. The click can then fire before the activity knows the order is completed, and the started intent or the commit screen's single recycler row may not match what the test expects.

I want to wait on something that only becomes true after the data loads: the status text reading "已完成". Comparing with contentEquals on statusText.getText() avoids a CharSequence-to-String mismatch. The other files probably change so that the button's behaviour is tied to the loaded status. The test should pin down that the click happens only after the completed status is rendered, and that the commit screen then shows exactly one item.